The Realm proxy classes for our beans are cluttered with casts that do nothing: the objectContext lookup cast back to the type it already is, getters that cast getLong results to long and getString results to String, and builder calls that cast getter values to the types they already return. They trigger redundant-cast lint warnings and make the proxies harder to read and review. We want these proxies, including the one for FirmwareUpdateInfo, free of no-op casts, with behaviour unchanged.

Right now the FirmwareUpdateInfo proxy casts the result of BaseRealm.objectContext.get() to RealmObjectContext in three places. Those places are the copy path, the copyContext set up around building a new proxy, and realm$injectObjectContext. realmGet$id wraps row.getLong in a (long) cast, and realmGet$mac wraps row.getString in a (String) cast. Going by how it is assigned without a cast elsewhere, objectContext probably already yields RealmObjectContext, and the row getters already return long and String. So each of these casts is a no-op. The sibling proxies have the same pattern, including FixWatchfaceRequestRecord, BannerTextBean's builder arguments and GpsAutomaticPlanningRecordBean's Date and String getters. I'm cleaning them together so they stay consistent.

I drop only the casts whose source type already matches the target. The casts that do real work stay as they are. The cast of objectContext.columnInfo to FirmwareUpdateInfoColumnInfo narrows a general type, and the comment beside it relies on it throwing ClassCastException for the wrong column info. The (RealmObjectProxy) cast on cache.get(object) also stays, since it is not an identity cast. The real edge case is a primitive cast that actually converts something. In the BannerTextBean proxy, the (int) casts being removed are inside an addInteger argument and a realmSet$id argument. I should confirm realmGet$id there really returns int and not a wider type, so that removing the cast can't change the overload or truncation. Where a getter's declared return type is already the cast type, the compiled result is the same.

More proxies change along with this one. I should grep the remaining proxies for the same identity-cast patterns so none are left half-cleaned. Nothing functional should change. The existing Realm tests should still pass: copying and reading back FirmwareUpdateInfo, checking id, mac and migrated, and copying an object twice in one operation to confirm the cache still returns one row. A build with redundant-cast warnings enabled should report no warnings for these files.